FrameView and several related classes call null-check helpers through an import, e.h.b.Intrinsics, whose purpose is unclear and which probably does not match the Kotlin runtime the app ships with. These checks should use the real Kotlin standard-library helpers, so they compile and report which parameter was null.

Right now, FrameView's onFrame, onDraw and setText each test their argument for null. On null, they call Intrinsics.a with a parameter name and then "throw null". The same pattern appears across the effects classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). Each call keeps the same name string, including "nextImage" in onFrame, even though that parameter is called frame, so the error messages stay as they are. That helper throws on its own when the value is null. The "throw null" after it becomes unreachable but does no harm, so I'll leave it in place to keep control flow obvious.

Other files need matching edits. Replacement uses the fully qualified name. RainView's Intrinsics.b becomes throwUninitializedPropertyAccessException, and PolygonDrawer's argument-less a() becomes throwNpe. The rest of the project still needs a check for any remaining e.h.b references. A test should pass null to setText, onDraw and onFrame and assert that an exception is raised whose message names the expected parameter.